The speech callback interface uses method names about uploads, deletes and cancellation, but the TTS manager calls them for speech and engine outcomes. Callers cannot tell which event means what. The callbacks should be named for the speech outcomes they actually report, so implementers handle the right cases.

UploadListener has eight no-argument callbacks named for uploads, deletes and cancellation. TtsManager.processNext calls onUploadFailed while the engine is still resolving and onDeleteStarted when there is no engine. It calls onDeleteFailed for LANG_MISSING_DATA and onCancelled for LANG_NOT_SUPPORTED. onDeleteFinished fires on engine failure, and onUploadFinished fires whenever a request is stopped or cancelled. The names say nothing true about these events, so anyone writing a listener has to read TtsManager to learn what each callback means.

I'll rename each method one to one after its real meaning and keep the order and the empty signatures. Then every call site keeps its meaning and only the name changes. EmptyUploadListener and UtteranceCallbackAdapter need the same renames. The adapter's PhotoLifecycle forwarding stays on the same slots, now called onEngineMissing, onEngineFailed, onLanguageDataMissing and onLanguageNotSupported. Any other implementers or callers in the project still need a look.